On the withdraw screen, leaving the code or mobile field empty can show the wrong error text, because the message left over from an earlier check (such as the invalid-mobile message) remains. An empty field should always say plainly that a code or mobile number is needed.

In WithdrawActivity the submit handler checks `code.isEmpty()` and then `mobile.isEmpty()`, but in those branches it only makes `code_error` or `mobile_error` visible and attaches the text-change listener. It never sets their text. The other branches, such as `mobile.length()<10`, probably write their own message into the same view. So if a user first enters "98765" and gets "* Please enter a valid mobile number.", then clears the field, the empty-field branch shows that stale text. The fix is to set the text in each empty branch, using string resources, the same way FeedBackActivity is being fixed for subject and message. Making each branch own its message is more robust than resetting the text somewhere else.

The VoucherTest should cover both orders. For the code field, clear it after it was valid, submit, and assert "* Please enter a code.". For the mobile field, check the invalid-mobile message first, then clear it and assert "* Please enter a mobile number.", which catches stale text directly.